In ImagePickHelper, the JSON object built from the picker's `config` string is called `jsonUrl` in both the camera branch and the gallery branch. It holds no URL. It holds the picker settings: Width, Height, Quality and, for the gallery, PhotoCount. The name misleads anyone reading or changing this code into thinking a URL payload is being parsed.

Rename the local so it reflects what it holds, and keep behaviour exactly as it is. Parsing, the values stored in AppState, and the error handling must not change.

Today both branches parse `config` with `new JSONObject(config)` into a local named `jsonUrl`. They then read string fields from it and parse them into `MainApplication.AppState`. Width goes to `retryCount`, Height to `pageCount`, and Quality to `scale`, and the gallery branch also stores PhotoCount into `loadState`. The camera branch does this only when external storage is mounted. The gallery branch catches `JSONException | NumberFormatException` and prints the stack trace. Nothing about the object relates to a URL, so the name `jsonUrl` is the problem.

I'm renaming the local to `configJson` in both places. That ties it to the `config` parameter it is built from. Each variable is scoped to its own try block, so the two renames are independent and cannot collide. I could pull the shared Width/Height/Quality parsing into a helper, since both branches repeat it. I'm leaving that for now because this is meant to be a pure readability fix, and merging the two paths would risk changing which fields are already stored when a parse fails partway. The comments say fields parsed before a failure stay stored in AppState. A rename keeps that exactly.

AppState field names such as `retryCount` and `pageCount` also look mismatched with Width and Height. They live outside this file, though, and probably have other readers, so I'm not touching them here. No other references to `jsonUrl` should exist, because it is a local. A quick compile would confirm that. Behaviour stays the same, so existing tests around config parsing (valid JSON, a non-numeric field, missing PhotoCount for the gallery) should pass unchanged. No new test is needed beyond making sure the build succeeds.